Two buttons built in MgmButtonLambda do not work. The primary button on the TaldeTroCollaboratorDetailFragment screen should run that fragment's action. The large primary button on the TaldeTroWiZinkFragment screen should go back one step. Both currently depend on an action type from featureactions that the app core should not rely on. The WiZink button must do nothing when the fragment has no navigation controller.

Today MgmButtonLambda passes `FeatureButtonAction(f, 27)` and a remembered `FeatureButtonAction(f, 28)` as `onClick` to StyledButton, importing the class from featureactions. The dispatcher the core actually uses is LambdaDispatcher in app.ui.actions. It already handles kind 27 by invoking the collaborator fragment's `onAction`. Kind 28 lives only in the rest-of-dispatcher file, among branches the comment says nothing in the app creates, and it calls `.r()` through `app.dialog.findNavControllerOrNull`. So the WiZink button has no working path in the core. I'll move branch 28 into the main dispatcher. It should pop the back stack via `extensions.Extensions.findNavControllerOrNull` and stay a no-op when that returns null. I'll also remove it, and its two imports, from the rest file and drop 28 from its header list.

For the call sites, I'll import LambdaDispatcher under the alias FeatureButtonAction instead of renaming every use. Another file will get the same aliased import, so the button code stays readable and the two call sites barely change. StyledButton wants `() -> Unit`, so I'll cast the dispatcher at both sites, including inside `remember(f)`. I'm not fully sure how LambdaDispatcher's function type lines up, so that still needs a check. Tests should pin down that kind 27 calls `onAction` once, that kind 28 pops the back stack, and that kind 28 does nothing without a nav controller.